The abstract type in app.launcher named ActionListener is misleadingly named. It is not a UI event listener. It is the launcher that the adapters and callbacks use to start permission requests and activity-for-result flows. It should be renamed across the code base so the name matches what the type does, without changing behaviour.

Today NetworkAdapter keeps a public final field `launcher` typed as app.launcher.ActionListener, and its constructor takes that type through the `adState` parameter. Launcher extends the same base. DeviceAdapter, HistoryDeviceAdapter, GpsPromptConsumer, PermissionCallback and ButtonClickListener also hold it, mostly as a permission launcher. "Listener" suggests a callback interface. That hides the fact that these objects launch result contracts, so readers misjudge what the field is for.

This is a pure rename to ResultLauncher. I am not adding a wrapper or an alias, because leaving ActionListener around would keep the confusing name alive. In NetworkAdapter, only the import, the field type and the constructor parameter type change. Field and parameter names stay as they are, so callers that pass the launcher positionally compile unchanged. Every other file that imports the type, and the class declaration itself, has to move together, or the build breaks. I still need to search for remaining references such as casts, tests and reflection. No new behaviour needs a test. Compiling the project, plus one existing permission-flow test, should confirm nothing shifted.